The lifecycle-aware state collection helpers and the database transaction path in this class rely on a project-local context type (ExecutionContext with its EmptyExecutionContext singleton) instead of the standard Kotlin coroutine context. Callers elsewhere, such as the blocked-numbers screen, now pass Kotlin's empty coroutine context, and the composer and transaction-context thread-local presumably carry Kotlin contexts too. That mismatch stops things lining up across the codebase. This class should take and produce the standard Kotlin coroutine context everywhere, with the same behaviour as today.

Right now this class imports coroutine.ExecutionContext and coroutine.EmptyExecutionContext. The no-dispatcher overload of collectAsStateWithLifecycle passes EmptyExecutionContext.instance as the context. The full overload takes an ExecutionContext dispatcher parameter. Inside it, composer.coroutineContext is read into an ExecutionContext local. The transaction runner casts whatever localTransactionContext holds to ExecutionContext, falls back to EmptyExecutionContext.instance when that is null, and passes the result to RunWithTransactionBlock.

The problem is that the rest of the code is moving to kotlin.coroutines.CoroutineContext. In the blocked-numbers compose lambda, the caller now builds an EmptyCoroutineContext.INSTANCE and passes it straight into d_2.collectAsStateWithLifecycle. So the dispatcher parameter has to accept a CoroutineContext, or that call stops compiling. I could keep the local type and add an adapter, but that just keeps two parallel context hierarchies alive. Switching this class's type to the Kotlin one everywhere is simpler and matches what callers already pass.

Concretely, I'll swap both imports for kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The default argument becomes EmptyCoroutineContext.INSTANCE, and the dispatcher parameter plus the effectContext local both become CoroutineContext. In the transaction method, the legacy-mode guard, the currentContext cast, the empty fallback and blockContext all become CoroutineContext. The guard's logic stays as it is: in legacy mode, outside a transaction, it still throws the same IllegalStateException if the outer context holds TransactionElement.key.

The cast only works if localTransactionContext actually stores Kotlin contexts, so I still need to check whoever writes it. The same goes for RunWithTransactionBlock's constructor, the type of composer.coroutineContext, and what TransactionElement.key is keyed against; those probably change alongside this. A test should cover two things. The no-dispatcher overload should collect with an empty context. The transaction path should still refuse to run when a legacy-mode block, outside a transaction, inherits a context containing the transaction element. When the thread-local is null it should fall back to the empty context.